When the user dismisses a posted content recommendation (for example by swiping it away), the player opens, as if the card had been tapped. Dismissing should only remove the recommendation and never launch playback. A regression test should guard this behaviour.

The test class already checks that each posted recommendation carries the right extras and that its contentIntent starts the player with a PMR_PROD_ID. Dismissal is a separate path. When a notification is swiped away, the system fires its deleteIntent. If the building code reuses the content PendingIntent, or another activity PendingIntent, as the delete intent, dismissing starts an activity. I have not yet traced where the deleteIntent is set, so that code still needs a look. The only change here is a test that pins the wanted behaviour down.

The test follows the existing pattern. It marks the user as logged in through the "web_app_config_preference" preferences, calls refresh(), and waits up to 10 seconds for four notifications. Then it asserts that no notification's deleteIntent is an activity intent. A missing deleteIntent counts as acceptable. So does a broadcast or service intent used for cleanup, since only launching an activity is wrong. The check needs assertFalse imported.